The preview-screen event types in app.home2 depend on several odd helpers and packages. Their toString implementations build strings through an unclear helper, b_2.a, from android.support.v4.media. Null checks come from an lq.Intrinsics class instead of Kotlin's standard runtime class, and Publication comes from a stray publications package. This ties the file to names that are hard to follow and inconsistent with the rest of the codebase. The goal is for these events to rely only on standard, recognisable types. Their behaviour and their toString output should stay exactly the same.

The PreviewEvent interface holds a family of event classes. Each one with arguments has a toString that starts from b_2.a with a prefix such as "UpdatePreviewSize(newspaper=", "OnMastheadLoad(height=" or "OnFinish(code=". It then appends the fields and a closing ')'. The file imports b_2 from android.support.v4.media, Intrinsics from lq, and Publication from a package simply called publications. It is unclear what b_2.a does beyond handing back a StringBuilder seeded with the prefix. Nothing in this file needs more than that, so I can use the plain StringBuilder constructor directly. That removes an import whose purpose nobody can explain.

For the other two imports I point at the real homes. Intrinsics goes to kotlin.jvm.internal.Intrinsics, and Publication goes to app.catalog3.Publication. Sibling files in app.home2, including ListState and SourceState, get the same treatment, so the package ends up consistent. I keep the StringBuilder variable and the append chains as they are rather than rewriting them as string concatenation. Keeping the structure leaves the edit small and easy to check. The field order and the separators such as ", isOffline=" and ", openOnSelectedDate=" must not change.

I still need to check a few things. Does app.catalog3.Publication expose the same members this file uses? Do the other files in the package that use Publication or ViewEvent still compile after the move? Wherever the Intrinsics calls in this file appear, they need to match method names that exist on the Kotlin class. In app.homefeed, an lq.i_2.f call maps to checkNotNullParameter, so I should look for similar short forms here. The singleton events have no toString built this way, so they are unaffected.

For tests, I want to pin the exact toString output of each event that takes arguments. Examples are OnSetIncludeSupplements(isChecked=true) and OnDateSelected with a sample IssueDateInfo. Other modules may log or compare these strings, so the exact text matters. A null field is worth one case too, because StringBuilder.append(Object) prints "null". A compile check of the whole package confirms that the moved imports resolve.